In the like-toggle handler of ListTopAdapter's click handling, the code copies `bean` into a local named `bean1` and then uses the two names interchangeably. Some lines read `bean1` and others read `bean`, for example `isCircleBean()`. Both names point at the same object, so the extra name only makes a reader stop and check whether they are different. I want the handler to use one name throughout. Liking and unliking must behave exactly as now: count updates, icon swaps, the sendAction call, the likeNum visibility and the posted ListTopChangeEvent.

Today the like case assigns `ListTopBean bean1 = bean;` and then does all its work through `bean1`. It checks `getLike()`, decrements the count with a floor of zero or increments it, flips `setLike`, swaps the upIcon drawable, calls `sendAction` with `bean1.getId()` and the user id, and sets likeNum visibility from `bean1.getLike() || bean1.getLikeCount() > 0`. The guard around that visibility call uses `bean.isCircleBean()`, and the `ListTopChangeEvent` is posted with `bean1`. Because `bean1` is a plain reference copy and not a clone, every mutation already lands on the same object. The alias does nothing except make a reader wonder whether a copy was intended.

I am removing the local and using `bean` everywhere. The other option is to rename everything to `bean1`, but that keeps a pointless variable and leaves `isCircleBean` as the odd one out. Dropping the alias matches how the rest of the handler already refers to the item. For this to compile, `bean` must be effectively final or a field wherever this listener closes over it. It is already used directly inside the block, so that holds.

The behaviour must stay identical. The order still matters: `holder.likeNum.toggle()` runs before the count changes, as the existing comment notes. A count of 0 on unlike must still stay at 0. The posted event must still carry the same bean instance, with postAction 1 and the same source. A test should pin these down. It should toggle a liked bean with a count of 0 and expect the count to stay 0 and like to be false. It should toggle an unliked bean and expect the count to go up by one. It should also check that the event's bean is the same instance as the adapter item.